The side panel width settings can show each section's widths but cannot change them. Opening a section's editor shows only its name and a Back button. I want the editor to show the section's two widths, the category list and the list, each as a percentage. Pressing OK on a width should step it up, wrap back to a small value after its maximum, and save it. This should work with just a remote. Separately, the Metadata tab in the settings tabs opens to nothing. It should at least open to a page with its title.

Today SectionEditor only opens a settings group named SectionEditor that carries the section's name, and adds a Back button wired to onClose. Nothing reads the stored widths, and nothing calls into SettingsViewModel to change them. Now that the panel width list gives each section a row whose OK opens this editor, the editor is a dead end. The Metadata tab also has no page to show.

I'll give the editor one row per width, using the same icon row (SettingsComposables.renderIconDialog) that the subtitle size tab uses. It shows the value as a percentage, and OK advances it. The primary and secondary widths differ only in which map they read (primarySectionValues or secondarySectionValues), their title string and their maximum. So one small helper taking a primary flag and a top value is better than two copies. I collect the section's StateFlow so the row recomposes after setPanelWidth stores a new value. The step adds 5. When the result would exceed the top (60 for the category list, 80 for the list), it goes to 10 instead. The check is strict, so a value exactly at the top wraps on the next press, and a value that is off the 5-grid can wrap before reaching the top. The read assumes each map has a flow for every PanelSection. I still need to check that, because a missing key would throw.

For Metadata, I'll open the shared settings page with the settings_metadata title, the "tab_METADATA" tag and no rows, since I don't know what its rows should be. A test should pin down the steps. The category width goes from 55 to 60 and from 60 to 10. The list width goes from 75 to 80 and from 80 to 10. Each press must call setPanelWidth with the right section and primary flag.